The Anythink interstitial adapter no longer matches the reworked ad SDK layer that the native and reward-video controllers already follow. The report-builder class it imports has been replaced. The request-queue and adapter callbacks it overrides have been renamed. Its impression and click callbacks also send data to AdReporter through different calls than the other formats use for the same events. The adapter should build against the current interfaces and report impressions and clicks the same way as the other ad formats, so that interstitial statistics line up with everything else.

Today the adapter builds its `reportBuilder` with `AdBuilder.create(adConfig, 3, getSource())`, and `applyAdInfo` types its local as `AdBuilder` when chaining `codeId`, `ecpm` and `extValue`. It overrides `showAd`, `showLoadedAd` and `notifyError`. The sibling controllers have moved on. `NativeAdController` and both reward-video classes now take their builder from `AdEvent.create(...)` in `sdk.ad.core.report.bean`. The native controller's fetch hook is now `onHit` instead of `renderAd`. So the `@Override` annotations here point at methods that the current types probably no longer declare, and the adapter is left behind.

I'll switch the import and the two uses to `AdEvent`. The chaining of `codeId`, `ecpm` and `extValue`, and `platform` just before it, stays the same. The fetch hook becomes `onHit(ATInterstitial, AdListener2)`. It keeps the same body: when the ad is null or `isAdReady()` is false it fails with 12300; otherwise it sets the listener and shows. The error hook becomes `onFailure`, and the entry point that queues the listener through `loader.enqueueListener` becomes `setListener`. I'm renaming rather than adding thin forwarding methods under the old names. The old names are what break the overrides, and two sets of names would leave callers unsure which one to use. Every internal caller of `notifyError` also has to move to `onFailure`. There are two: the video-error callback and the not-ready branch in `onHit`. I'll also import `AdRequest` from `app.ads3.BiddingTypes`, as the other controllers now do. I still need to check whether anything in this class actually references it.

The reporting part is a behaviour change, so it needs more care. In the show callback the adapter resolves `sessionId` and calls `recordDisplay(sessionId, 2, ec, code)`, passing the ecpm. In the click callback it calls `recordClick(showCorrelationKey, 2, code)`. The reward controller does the opposite on show: it calls `recordClick(reqId, 0, ecpm, mediationChannel)` and then reports the show event. So for whatever the store counts, the interstitial data is the mirror image of the reward data. The names on `AdReporter` don't make clear which call means what, but the ecpm-bearing four-argument call is the one the other formats fire on show. I'll swap the two calls. The show callback gets `recordClick(sessionId, 2, ec, code)` and the click callback gets `recordDisplay(showCorrelationKey, 2, code)`. The `2` stays as it is, and so does `resolveSessionId`. `reportShow` and the listener notification after the call don't change.

There are some edge cases. The show callback calls `applyAdInfo` before the reporter, so `reportBuilder` has its platform and ecpm before `reportShow` runs. I'm not changing that order. If Anythink ever fires a click without a matching show, the click path still builds its key from `getShowId()` and the network firm id, so nothing new can be null there. `onFailure` still reports through `reportEvent` and then notifies a non-null listener, so a null listener stays tolerated.

Beyond this file, whatever declares the interstitial contract and the `RequestQueue.Fetcher` methods has to agree on `setListener`, `onHit` and `onFailure`. Any caller that still invokes `showAd` on an interstitial adapter needs updating. I'll search for remaining uses of the old names and of `AdBuilder` across the other adapters that aren't part of this sweep.

A test should fake the Anythink callbacks and check three things. First, a show event reaches the four-argument reporter call with the ecpm and type 2, and a click reaches the three-argument one. Second, both the video-error path and a not-ready ad end up in `onFailure` with code 12300 and notify the listener. Third, the builder is created with type 3, and `codeId`/`ecpm` are applied before the show is reported.